The script's Math.round currently rounds ties to the even neighbour, so 2.5 gives 2.0. Scripts expect the usual script-language behaviour, where ties go upward: 2.5 should give 3.0 and -2.5 should give -2.0. Round must match that so ported scripts compute the same results.

RoundFunction.invoke takes the Number, converts it to a double and returns Math.rint of it. rint is banker's rounding, so every exact .5 goes to the even integer. For 2.5 that is 2.0 and for 3.5 it is 4.0. The script semantics want ties to go toward positive infinity. Math.floor(value + 0.5) looks like the obvious fix. But adding 0.5 can round in floating point, for example on 0.49999999999999994 and on large odd values near 2^52, and then the result is off by one. I keep rint and correct only the case it gets wrong. If rounded - value equals exactly -0.5, rint went down on a tie, so I add 1.0. Ties that rint already sent upward stay as they are, and so do all non-ties. That subtraction is exact at these magnitudes.

Edge cases to check. For -2.5, rint gives -2.0, the difference is +0.5, and the result stays -2.0, which is correct. For -3.5, rint gives -4.0, the difference is -0.5, and the result becomes -3.0, which is also correct. NaN and infinities give a NaN difference, so they pass through unchanged. One more behaviour to note: for -0.5, rint gives -0.0, the difference is +0.5, so the result stays -0.0, the -0.0 a script would give. A test should pin 2.5→3.0, 3.5→4.0, -2.5→-2.0, -3.5→-3.0, 0.49999999999999994→0.0, and that NaN and infinities pass through. I also update the class doc. Other callers or docs that describe round as rint-like probably need a look too.